In the Exporter's note-formatting method, the text-note and voice-note branches store their result in a temporary local variable only to return it on the next statement. Inline these so each branch returns its string directly. The output must remain exactly the same.

For a text note, the method copies note.getRawData() into a local named text. It then returns that text with getTimestamp(note) appended, except when exportType is TEXT_MESSAGE or CALENDAR. The voice-note branch does the same kind of thing. It builds a string in a local named data: the "A sound file (" message, the file name from getData(0) with the VOICE_NOTES_DIRECTORY prefix stripped, then the duration from getPreview() and the timestamp. It returns data straight after. Neither local is used anywhere else, so they only add lines.

I will return each expression directly and leave the checklist branch and the final null return alone. This must not change behaviour. The concatenation order and the TEXT_MESSAGE/CALENDAR check stay exactly as they are, and getRawData() is still called once. No callers need to change. Tests would only need to show that text and voice exports still give the same strings for each export type.